The Guangdiantong (GDT) ad manager is named `AdManager2`, which says nothing about which SDK it wraps and sits confusingly beside `AdManager` (Chuanshanjia), `KsAdManager` and the others. Rename it across the codebase so the platform is clear from the name, with no change in behaviour.

Today `InfoFlowAdLoader` keeps an `AdManager2` field, `gdtLoader`, and creates it lazily in the "guangdiantong" branch when a key is present and `AdConfig.guangdiantongEnabled` is set. Only the class name is wrong: it is unclear, while the other platform managers (`KsAdManager`, `SigmobAdManager`, `IflytekAdManager`) are named for their SDK. I'll rename the class to `GdtAdManager`, which fits that pattern. Leaving `AdManager2` as a deprecated alias is not worth it, because the callers are all in this project.

In this file I change the import, the field type and the constructor call. The guard, the lazy creation and the call to `loadGuangdiantong` stay as they are. Every other user has to move to the new name too: the splash listener's constructor parameter, and the `getInstance()` calls in the sequence, splash, banner, full-screen, reward and SDK-init code. Any test should only confirm that the project compiles and that the GDT init, load, show and destroy paths run as they did before.